The liked-articles screen still fetches its list and opens article detail pages, with the user's token attached, over plain HTTP. These calls should use HTTPS, matching the other article-list screens, so that requests carrying the user's token stop going over unencrypted connections.

Right now LikeArticleFragment builds its list request through ResponseChecker.getRequest against an http address for list_liked_article, sending the page size along. When an item is tapped and articleId is non-empty, it builds the detail url as an http article.html link with article_id and UserManager.getToken() appended. Both calls carry the user's token in plain HTTP, which is what we want to move off of. The fix is to change the scheme to https on those two strings. The other list fragments (ForumListFragment, CaseListNewFragment, CaseListFragment) get the same edit, so the screens stay consistent.

I'm leaving share_url, which uses token=share rather than the user's token, on http, along with the fallback url used when articleId is empty. A shared constant for the base host would cut the repetition, but these literals are hard-coded in many places, so I'm keeping this to a scheme swap. A test should check that the liked-article request and the token-bearing detail URL both start with https.